The commentary screen registers a connectivity broadcast receiver on the host activity every time its view is created, and never unregisters it. Each view recreation adds another listener, so stale receivers pile up, fire against a destroyed view, and leak the fragment. The receiver's lifetime should match the fragment's view.

Right now onCreateView builds a local ConnectivityReceiver bound to this fragment and registers it with the activity for "android.net.conn.CONNECTIVITY_CHANGE". The existing comment even admits that each recreation adds another listener. Because the reference is local, nothing can unregister it later. The activity keeps each receiver alive, and each receiver holds the fragment, so callbacks probably reach views that are gone. onDestroyView already tears down the handler's pending callbacks, so that is the natural place to pair the registration.

I'll promote the receiver to a field, assign it in onCreateView, and in onDestroyView unregister it from the same activity and then clear it to null. I'll guard on both receiver and activity being non-null so a view that never finished creation or a second destroy call does no harm. The null assignment matters because unregistering an already-removed receiver throws. I considered registering and unregistering in onStart/onStop, but the view-scoped lifecycle matches where registration already happens and where the handler is cleaned up. A test should recreate the view several times and check that only one receiver is active, and that destroying the view removes it.